The menu drawing code in MenuM is hard to read and maintain. Several methods declare local variables that are never used, and some of them shadow static fields of the same name, so a reader cannot tell which value a line refers to. Other locals carry meaningless names like `i` for what is really a text top position or a scrollbar x coordinate. I want this cleaned up so the code says what it means, with no change at all to what appears on screen, since menus, text boxes and scrollbars must keep rendering exactly as they do now.

In the main menu paint path there are locals that nothing reads. `th` is computed from `Main.title.getHeight()` when `menuTitle` is non-null, and a local `menuYtxt` copies the static `MenuM.menuYtxt`. Further down, `int i = Main.H - H4_` is assigned and never used. Inside the `menuY_ < 0` branch a final local `oknoY_` copies `MenuM.oknoY_`, but the single call in that block uses only `Main.W2`, `H4_` and `Game.forFinger`. The shadowing copies are the worst of these. They suggest a snapshot matters, and any later edit in those blocks could silently pick up the local instead of the field.

Removing them is safe only if nothing in their scope reads them. I still need to check the whole body of those blocks for later uses of `menuYtxt`, `th`, `i` and `oknoY_`. If a bare `menuYtxt` is read after the declaration, it will resolve to the static field once the local is gone. That gives the same value unless the field changes in between, so I need to confirm nothing in that block writes `MenuM.menuYtxt`. The same check applies to `oknoY_` within its `if`. Apart from reading static fields, the calls that compute these values (`getHeight`, the subtraction) look free of side effects, so dropping them should not change behavior. That is also worth a quick look at `getHeight` on the title font.

I am renaming rather than deleting where the value is used. In the centered-text routine, `i` is `y - (h >> 1)`, the top edge of the text block. It feeds `drawTextFrame`, the comparison against `y0` that decides whether the text scrolls, and the final `drawText`. I'll call it `textY`. In `drawScrollBar`, `i` is `x` minus the width of animation 9, the left edge of the bar. It is used for the fill, the two end caps and the thumb, so `barX` fits. Both are local renames with no shadowing risk, but I have to change every occurrence so none is left pointing at something else.

I considered going further, for example pulling the scrollbar metrics into fields or tidying the scroll-wrapping logic around `topProcrut`. That would mix real behavior changes into a cleanup, and the point here is zero visual difference. So I'm keeping it to dead locals and names only. No other files need to change, since everything touched is method-local.

For verification, what matters is that rendering stays identical. Menus with and without a title, with `menuY_` negative and positive, centered text both shorter and taller than the `y0` threshold, framed and unframed, and a scrollbar at n = 0, in the middle and at n = m should all look the same as before. Comparing screenshots from before and after is the most direct check. It should also compile with no new warnings about shadowed fields.